When a period record is added, edited or recalculated, the calendar screen does not change. The pages already built keep their old period and ovulation marks until the fragment is recreated, so the user sees outdated predictions right after saving. The calendar subscribes to the app's event bus, but it ignores the record-updated event. When that event arrives, every month page the calendar currently holds should reload its data and redraw in place, without leaving and reopening the screen. Other event types should still be ignored.

Today `registerRxbus` subscribes a single shared consumer object, `RegisterRxbusConsumer`, to `RxBus.get().toFlowable()`. That consumer's `accept` only evaluates `o is SettingUpdateRecord` and throws the result away, so the event does nothing. `generateCalendar(datetime)` always creates a fresh `CalendarSView(mActivity)`. It returns the view empty and starts a UI coroutine through the `generateCalendarBlock` helper to fill it later. No path exists to refill a view that is already in the adapter, and that is why saved records never show up on open pages.

To fix it, the consumer needs a reference to the fragment, so it can't stay a stateless singleton. I'll make `RxbusConsumer` a class that takes the `CalendarFragment` and calls a new public `reloadCalendar()` when it sees `SettingUpdateRecord`. I could rebuild the pager adapter with new views. Instead, I'll reuse the existing views: `generateCalendar` gets an optional `calendarControl` parameter that defaults to a new `CalendarSView(mActivity)`. The normal creation path stays the same, and `reloadCalendar` can walk `adapter.getData()` and call `generateCalendar(it.date, it)` for each page. This keeps the pager position and avoids swapping views out from under the ViewPager. It does assume the adapter's items are the `CalendarSView` instances and expose their `date`, and I should confirm that in the adapter.

While I'm in here, I'll call the coroutine work directly rather than through the prebuilt block helpers. The UI launch will invoke the suspend `generateCalendarTask`, and that now calls the fragment's extension `generateCalendar(startTime, endTime, view, time)` instead of `loadCalendarData`. The `CommonPool` launch will call the `checkBirthControl(year, month)` routine instead of `checkBirthControlBlock`. The extension code calls `findOvulation` on the fragment, so that member has to drop `private`. The extension now returns `List`s from the DAO through `getYimaDao()` and works with `Int` day lists, which needs matching types in the find helpers. The click listeners are moving to new names: `BackToHomeClickListener`, `BirthControlClickListener`, `AddRecordClick`, `RecalcClick`. I have to point the wiring at those classes.

The edge cases involve threading. The bus is serialized, and events can be posted from any thread. The subscription has no `observeOn`, so `accept`, and with it `adapter.getData()`, may run off the main thread. The view updates still go through `launch(UI)`, but I should check whether iterating the adapter's list from a worker thread is acceptable, or whether the reload should hop to the UI first. If no pages exist yet, `forEach` does nothing. A page whose month has no in-range or recent record skips the `setDate` calls in the extension, so I need to check that the view isn't left showing stale marks.

A test should post a `SettingUpdateRecord` and check three things: each existing page view is refilled with the new ovulation and period days, the same view instances are reused, and no new view is created. Posting any other object should leave the pages untouched. Separately, after `onDestroy` disposes `mRxBus`, a record-updated event should no longer reach the fragment.